The view binding classes for several screens and list items, including the charge screen, fetch every child view with an explicit cast in front of the lookup call, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the caller asks for, so these casts add nothing. They trigger redundant-cast warnings and make the long, repetitive lookup blocks harder to read. I'd like the casts gone across these bindings. Behaviour must not change: the same views are required, the same first missing id is reported, and a view of the wrong type still fails.

Right now the charge screen binding walks its required views inside the labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's concrete type (EditText, ImageView, LinearLayout, RecyclerView, ScrollView, TextView, AlphaButton) and leaves the block on the first null. The other bindings work the same way. Some of them set `id` only after a null instead of before the lookup, but they still report the first missing view.

The casts are noise because the lookup is generic over the view type. The assignment target already fixes the return type, so writing the type a second time in a cast is redundant, and the IDE and lint flag every occurrence. Before I rely on that, I'll check that `findChildViewById` is declared with a type parameter bounded by View and infers from the assignment context. If it returned a plain View, dropping the cast would not compile, and the build would tell me at once.

I considered leaving the casts alone and suppressing the warning per class. That hides the noise without removing it. The other option is to keep one style in some files and a different one elsewhere, which gives an inconsistent result in code that is supposed to look uniform. Removing the cast expression and keeping the declared local types is the smallest edit that reads cleanly, so I'll apply it to every lookup in each binding: the charge activity, the playing-game list, the charge history item, the coupon item and the rest that share this pattern.

The main thing to get right is type failures. Several comments in these files promise that a view of the wrong type under a given id throws ClassCastException: iv_expand in the charge history item, tv_button as an AlphaButton, and tv_m_desc and tv_money as AutoFitTextView in the coupon item. With a generic return, the compiler still inserts a checked cast where the erased result is assigned to the concrete local. So the exception still happens at the same statement, before the null check runs. The comments therefore stay accurate and don't need rewording. A null result passes through the implicit cast unchanged, so the null checks and the `break missingId` paths behave as before.

Nothing else in these blocks should move. The order of lookups, the ids assigned, the comment about recycleview and recycleview_choose being distinct required ids, and the nested TitleBarBinding binding for the title bar stay as they are. The missing-view error built after the block still uses whatever `id` held at the break. Because only expressions on the right-hand side change, field names, constructor arguments and the public binding API are untouched, and callers need no changes.

For tests, a binding test should pin down three behaviours for at least one of these classes. First, inflating the real layout succeeds and every field is non-null. Second, a layout missing one of the required ids produces the missing-view error naming that id, and specifically the first missing one when several are absent. Third, a layout that puts a plain TextView under an id declared as AutoFitTextView or AlphaButton still fails with ClassCastException. That third case is the one most likely to regress unnoticed if someone later loosens the local types, so it is worth making explicit.